When the song menu in the player UI restarts during recomposition, it relies on its own dedicated restart class, which duplicates the shared two-mode action class the app already uses for the same kind of job. The menu's restart should go through that shared action so there is one place that carries the song, the favorite flag, the six callbacks and the changed flags. Recomposing the menu must behave exactly as it does now on both exit paths, showing the same title, items and callbacks.

Right now the song menu function computes its dirty flags and skips only when every slot is marked unchanged. It then leaves the restart group on one of two exit paths: early, when `Sentinels.showMenu` returns true, or at the end. Each path creates a `SongMenuRestarter` with songItem, favorite, onDismiss, the five action callbacks and `changed`, and sets it as `scopeRef.listener`. The comment says the two paths differ only in the tag byte, 0 for the early return and 1 at the end. `DualModeAction` already has the same shape: a state object, a boolean, six `Task2` fields, an int of flags and a mode byte. So the separate class adds nothing.

I will build `DualModeAction` in both places and keep the arguments and tag bytes unchanged. Its first field is typed `PlaybackState`, but the menu passes a song item, so the field and the constructor parameter become `OnlineSong`. I still need to check that songItem really is an `OnlineSong`. I also need to check that nothing else constructs `DualModeAction` with a `PlaybackState`, since those callers would break. Most important, its mode 0 and mode 1 branches must call back into the song menu exactly as `SongMenuRestarter` did, including how `changed` is forwarded.

A test should cover both exit paths: once when the menu is showing and once when it is not. It should pin down that a forced recomposition calls the menu again with the same song, favorite flag and callbacks, and that favorite still picks the right label and icon.